When the coroutine exception logger runs off the main thread, the next uncaught exception on that thread is silently dropped. The thread gets its old handler back, but that handler never sees the exception. Real crashes after a logged coroutine failure are therefore lost. That exception should reach the previous handler.

Today `UncaughtExceptionLogger.handleException` prints the stack trace. Off the main thread, it also swaps the thread's uncaught handler for a wrapper. When the next uncaught exception arrives, the wrapper only puts the saved handler back and returns, so the exception goes nowhere. `ClearingUncaughtHandler` behaves the same way: it nulls the thread's handler and drops the exception.

I'll keep the one-shot restore but forward the exception afterwards. Restoring first matters, because if the previous handler throws or reinstalls something, the thread is already back in its original state. In the clearing case, once the handler is null, asking the thread for its uncaught handler probably yields the thread group's handler, so the group's default handling gets the exception. The wrapper's `e` is nullable and should be passed through unchanged. The comments claiming the exception is dropped have to be rewritten.

The existing test installs a no-op previous handler and checks only that it is restored. I'll make that handler record what it receives, then assert it got the exact instance thrown after logging, not just any exception.